The FAQ article screen shows a cached help-centre article but gives the member no way to say whether it helped. We want a "helpful / not helpful" vote on the article, sent for the signed-in member to the help centre. The screen state should show that the vote went through, or why it was refused (for example, too many requests). Without this we get no feedback on which articles actually answer members' questions.

Today `DetailFaqViewModel` takes a `ZendeskLocalDataSource` as `articlesRepository` and an `ApiErrorHandler` as `errorLogger`. `loadArticle` reads the article from `articlesRepository` and sets `isLoading` to false whether or not the article is found. There is nothing for sending a vote. The new `ArticleVoteSender` has its vote type fixed at construction: "up" or "down". So I'll give the view model two senders and fill the two existing constructor slots with them. `errorLogger` becomes the "up" sender and `articlesRepository` the "down" sender, which keeps the constructor shape the factory already calls. The factory's `switch$DetailFaqViewModel` has to build both senders, each over a `UserNameResolver`.

Once `articlesRepository` is no longer the local data source, `loadArticle` needs another way to reach the cache. I'll read through `attachmentErrorsHandler.dataSource`. I still need to check that this collaborator really wraps the same cached articles. The sending logic lives in top-level `fetchArticle` and `fetchFeedback` in `app.faq.detail`. For those I expose the state as `mutableState` and the senders as `storage` and `preferences`.

`vote(articleId, helped)` launches in `viewModelScope` and calls `fetchArticle` when `helped` is true, otherwise `fetchFeedback`. Those two functions must put the result into state. That result is either success, the user-resolution failure, `DefaultStateProxy` for "TooManyRequest", or the mapped error.

Tests should pin down three things:
- `helped` set to true goes through the "up" sender and false through the "down" sender.
- A refused vote shows up in state.
- `loadArticle` still clears `isLoading` when the article is missing.